On someone's profile page, the "Kudos they received" entry leads nowhere useful. Tapping it should open a list of the people who praised that profile, and tapping one of them should open their profile page. Without this, kudos cannot be traced back to the person who gave them.

The profile page already shows a "Kudos they received" entry. The friends-by-category routes, friends/category/{categoryKey} for one's own list and profile/{profileLink}/friends/category/{categoryKey} for someone else's, need to be registered in the nav graph with their arguments. Each needs a screen that draws the category's people from the list's view model. That screen shows back, the title, the loading and error states with retry, each person's name, link and praise text, and a next-page action. Tapping a person navigates to profile/{link}. The argument lambdas for profileLink and categoryKey use the small typed cases of SemanticsActionLambda2, so those cases have to be in place. The route entry probably belongs beside the existing profile screens, not as a separate screen type.

The test in ProfilePageScreenTest needs to cover the full path. The server state records that chen praised alice with "Great tools". A signed-in user opens @alice, taps "Kudos they received", and sees @chen. Tapping @chen must land on Chen Wei's page, shown by "Block this user", which confirms the person-to-profile navigation works.